The test classes' Javadoc comments and some test method names carry "Job N" numbers, like "Jobs 38-43 from the drawer" or methods named job51ReportRowShowsItsPage. Those numbers point to an external job list that readers of the code don't have, so they add noise and will go stale. Please drop the job numbers from the test comments and names across the suite, including PartnerLabTest's class and per-test comments. Each comment should still say plainly what the screen or test covers. Test behaviour must not change.

Each test class opens with a Javadoc that numbers the jobs it covers. PartnerLabTest's class comment begins "Jobs 38-43 from the drawer", and each of its six tests starts "Job 38:" through "Job 43:". After the number comes a plain description: a ticked test lands in the cart after the address check, the cart total follows the tests left, a package detail lists its tests by group, a coupon is applied before Pay now, and so on. The description already says what the test checks. The number only points to an outside numbering that someone reading the code can't look up.

That outside reference is the whole problem. The numbering is not defined anywhere in the test code, as far as I can tell, so it means nothing to a newcomer. It also goes out of date as soon as the list it came from changes. The same pattern shows up in other classes too: HealthPackagesTest, VitalsTest, HomeScreensTest, AllergiesConditionsTest and RecordScreensTest. RecordScreensTest even bakes it into method names such as job51ReportRowShowsItsPage and job57BillRowShowsItsPage. The clean fix is to strip the prefix everywhere and keep the descriptive text.

I could have moved the numbers into a separate index comment or a JUnit category instead of deleting them. That would keep the outside reference alive, which is exactly what we don't want. Plain deletion is the smallest change and leaves the descriptions accurate. In PartnerLabTest I only edit comments. The class comment becomes "From the drawer: …" and each test comment opens on its sentence, capitalised, with "Two tests…", "A package's detail…", "A coupon…" and the rest. The method names there carry no numbers, so they stay as they are.

There are a few edge cases to watch. Where a number appears mid-sentence, as in RecordScreensTest's class comment with "56, 62, 63:" and "54:", the sentence has to read smoothly once the number is gone. HealthPackagesTest uses "Job 45:" twice, and both need fixing. Renaming methods changes test IDs, so anything that picks tests by name may need a look: CI filters, reports, or a suite list. I should also grep the rest of the project for "Job " and "job[0-9]" to catch any class not already covered.

No new tests are needed, since behaviour doesn't change. The check is that the suite still compiles and the same number of tests run and pass under the new names. A final grep for job numbers should come back empty.